Creating a QM order with a survey service for a parcel that has a survey candidate does not give a usable call order. The candidates found for the selected parcels are not reliably attached to the right parcel: they can be lost, or be put on a different selected parcel than the one they were found for. The result should be an order whose stop is the call to the candidate at that parcel, numbered as a call order for today. From the stop's dialog the user should be able to phone the candidate and put them on the Robinson list. A desktop UI test should guard this flow alongside the existing control-order flow.

In QmOrderCreationPane, findSurveyCandidates takes the map of selected parcels and their area objects. It builds keySet as Collections.unmodifiableSet(parcelMap.keySet()). That is only a read-only view onto the live map, not a snapshot. The map is cleared before its keys are looked up again, so the lookups run against an empty set and every candidate is put under a null key. I will wrap the keys in a new HashSet first, so later lookups see the parcels that were actually selected.

The second fault is where results are written back. Each entry in result is keyed by the parcel whose candidates were found, which may be a neighbour on the same street rather than the selected parcel itself. The present code looks up the target key with a filter of !o.getElement1().equals(k). That picks the first selected parcel that is not k, which is close to the opposite of what is intended. Inverting the condition to equals(k) would also be wrong whenever a neighbour stood in for the selected parcel, because that neighbour is not a key. So I will record, at the point where replace is put into result, which selected parcel o it was found for, in a foundFor map. When writing back I use foundFor.getOrDefault(k, k). Candidates found at the selected parcel itself then map to that parcel, and neighbour candidates map to the parcel they replaced.

The test file needs a survey flow, and its helpers currently assume a single control service. The service-adding code behind the qmServiceAdded check hard-codes "QM1"/"Kontrolle", always selects list index 0, and sets CONTROL. With two services in the list, index 0 may be the wrong one. I will generalise it to take number, name and quality type, and select the entry whose service number matches. The loop then waits until that entry is listed and the EnumComboBox is enabled. The qmServiceAdded path keeps adding the control service through it.

Likewise, controlOrderForANewObjection presses a fixed button and checks a fixed "created" message. I will route it through a more general helper. That helper takes the created parcel, the postcode, the quality type and the message key of the order button, and derives the confirmation message from button + ".created". It builds the objection at a given parcel, probably through an objectionForANewLetterAt helper that still needs a look. Once two services exist, the service box in both the creation pane and the editing pane may not default to the one wanted. So the helper picks the service by quality type in each pane before pressing the button and before searching. It finds the box as a showing AbstractModelComboBox that holds ServiceModel items.

The new test adds a parcel and a SURVEY service. It then stores a SurveyCandidateModel for that parcel through a ModelEnviroment's undo manager, in one transaction, the same way imported candidates are saved. It creates the order through the "qm.order.call" button. After that it checks that the first stop's name matches QM_CALL_ followed by today's date in yyyyMMdd and four digits.

The test then double-clicks that stop. The dialog titled with the number must offer the phone-call button. Pressing the Robinson button must change the title to the number followed by the Robinson label in parentheses. Without the key-set copy and the foundFor mapping, the candidate would probably not reach the order, and this flow should fail. The existing control-order tests must keep passing through the refactored helpers.